Scheduled meetings lose part of their setup when they are turned into our meeting item and back into the meeting info message. Start time, duration, repeat settings, calendar URL, PMI use, video defaults, Q&A, focus mode, watermarks, unmute rules, polls, face-to-face, persistent chat and auto-recording are dropped. So are recurring type, internal meeting, sign-language and language interpretation, public, CN, persistent meeting, meeting status and channel ID. Every field should survive the round trip and copying. Screens also need to read the newer values and tell whether a meeting uses the newer recurrence kind, so they can edit it per occurrence or as a series.

Right now `ScheduledMeetingItem.fromMeetingInfo` copies only a subset of the meeting info message into the item: join-before-host, JBH time, master event id and the rest of the earlier fields. It then derives `mJoinUrlDomain` from the join URL. The builder method that turns the item back into a `MeetingInfoProto` writes roughly the same subset. The item already declares fields such as `startTime`, `duration`, `repeatType`, `repeatEndTime`, `googleCalendarUrl`, `usePmiAsMeetingID`, the video-off flags and the various `mIsEnable…` options. The two conversion paths never fill them from the message and never write them back. Anything that goes proto → item → proto therefore comes out with defaults for those settings, and a later save or edit quietly resets them.

The message type now carries a much wider set of fields, including `recurringType`, `meetingStatus`, `channelId`, `isPersistentMeeting`, `isCnMeeting` and the interpretation, internal-meeting and public flags. The item has no home for those at all. So I need new fields for them, and both directions of the conversion have to cover the old unmapped fields as well as the new ones.

I'll keep the existing shape. I'll add plain private fields next to `meetingMasterEventId` and assign them in `fromMeetingInfo` from the matching getters. I'll mirror them in the builder path and copy the new ones in the copy method. I could pass the proto object around instead of the item, or wrap it. But the item is `Serializable` and is used as a detached, copyable value all over the schedule UI, so flattening into fields matches how everything else in the class already works. Some accessor and field names are odd, such as `getIsEnableFocuMode` and `mIsEnableFoucsMode`, and I'm not sure why. I'll bind to them as they are and won't rename anything. The new getters follow the class's existing `ism…` style for the `mIs…` fields.

The string fields need care. `channelId` and `googleCalendarUrl` can be null on the item. The builder setters probably reject null the way `setMeetingMasterEventId` is guarded today, so I'll only call them when the value is non-null. The primitives can always be written. The copy method only needs the nine new fields added. I should confirm the older fields like `startTime` are already copied there rather than assume it. I'll also add `isNewRecurring()`, which returns true exactly when `recurringType == 1`. I don't know the meaning of any other value, so anything else counts as not the newer kind.

Other pieces move with this. The proto class needs the new fields, getters and builder setters, plus a builder for `MeetingOccurrence`. The schedule option views need updating for renamed option-data setters. Those belong with this work, but the item class should compile against the message's accessors as they end up.

A test should build a `MeetingInfoProto` with non-default values for every field listed. It should run it through `fromMeetingInfo` and back, then assert each value survives, including a non-null channel ID and calendar URL. A second case leaves both strings null and checks that the conversion back doesn't throw and leaves them unset. The copy method should carry every new field, and the copy's invitee list should be a separate list. `isNewRecurring` should be true for recurring type 1 and false for 0 and another value.